The course selection adapter refers to its subscription container and its click callback through types whose names (rx.i.b_2, rx.c.c, a method called a) are unclear and do not match the standard RxJava types. The screen interfaces that hand out their subscriptions are moving to the standard types, so the adapter must accept the same container. Click bindings on both grid cells should still be tied to that container and skipped once it is gone.

Right now the adapter keeps a WeakReference to an rx.i.b_2 and, for each left and right container in a row, calls a(...) on it with whatever ClickManager.subscribeClick returns. The callback it passes is an anonymous rx.c.c whose call(Object) casts to Void and forwards to onItemClicked. Nobody can tell from these names what the container or the callback really are. Meanwhile the view contracts such as MainView, ShelfView, UnitView and AudioView now return rx.subscriptions.CompositeSubscription from getSubscriptions, and subscribeClick takes an rx.functions.Action1 and returns an rx.Subscription. Whatever passes a screen's subscriptions into setSubscriptionsRef will probably stop compiling unless the adapter uses the same type.

So I switch the field and the setSubscriptionsRef parameter to CompositeSubscription, call add instead of a, and make both anonymous callbacks rx.functions.Action1. I keep them raw with call(Object) and the Void cast rather than rewriting them as Action1<Void>. That keeps the change to a type swap, although a raw type may draw an unchecked warning. I don't want a local alias or wrapper around the old names, because every other caller is moving to the standard types and the odd names would just linger. The weak holding and the null checks stay exactly as they are, so a gone container still means no binding.

I should still check every caller of setSubscriptionsRef and the other adapters that use the old names. A test should pin down three things: a bound cell adds its subscription to the composite, unsubscribing the composite clears the cell's click listener, and an unset or cleared reference leaves the cell unbound. A click within THROTTLE_INTERVAL of an accepted one should be dropped.